The activity-center fragment binding exposes its loading flag as isLoading (setIsLoading/getIsLoading). The main nav binding already calls the same concept loading, and other bindings are being renamed at the same time. Callers that set a loading flag across these screens should use one name, loading. The behaviour must not change: a boxed flag where null stays valid, and the same progress-bar visibility.

Today FragmentActivityCenterBinding holds a boxed Boolean mIsLoading, with an abstract setIsLoading(@Nullable Boolean) and a getter getIsLoading. The concrete FragmentActivityCenterBinding2 dispatches variable id 281 to setIsLoading, stores the value, sets dirty bit 0x2, and in executeBindings shows progressBar as VISIBLE or GONE from safeUnbox of that field. MainNavBinding already exposes setLoading(Boolean) and, alongside this work, gets a getLoading getter. So the activity-center binding is the one using the other name. I rename the field to mLoading, the setter to setLoading and the getter to getLoading. I keep the type boxed so null stays a distinct third state, as the field comment says. I also update that comment and the class doc.

The subclass has to follow in the same step. That covers the @Override setter, the 281 branch in setVariable, and the local read in executeBindings. The dirty-flag masks and the safeUnbox visibility logic stay as they are. I keep the variable id 281 unchanged. Whether the layout XML variable name and the generated BR constant also need renaming is something I still need to check. Any fragment calling setIsLoading or getIsLoading must move over, or it will fail to compile. A test should pin down three cases: setLoading(true) shows the progress bar, false or null hides it, and getLoading returns what was set, including null.